Every test class that drives MainActivity's tab host has to declare the same @Config(shadows = {RealTabHost, RealTabHost.Spec}) annotation, or its tabs misbehave. That repetition is easy to forget when writing a new test. Real tab-host behaviour should apply to these tests without a per-class declaration.

Right now ServiceShortcutTest, along with MainActivityTest, MemberTabTest, MallHomeTest, CommonWebTest, NotificationEntryTest, HomeFloorsTest, DestinationTest and CarControlScreenTest, each carry @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}). They need RealTabHost so that FragmentTabHost behaves as the real widget does under Robolectric. Every class states this need again, and a new MainActivity test that leaves it out probably fails in confusing ways. I want the shadows registered in one shared place: either a common robolectric.properties or the shared base setup that MapTest, SignedInTest, CarAppTest, MallAppTest and ImTest build on. Which one fits is still something I need to check. Once that is done, each class loses its annotation and its imports of RealTabHost and Config.

One edge case is that applying the shadows globally also touches tests that never open the main screen. That should be harmless if RealTabHost only restores real behaviour, but I need to confirm it. No test needs new assertions. The existing tab tests, such as ServiceShortcutTest opening the service tab, must still pass without the annotation, and that proves the shadows are active in those tests.